In the prepare list, marking a second task done leaves the completed section wrong. The new task lands at the bottom instead of the top, and the "已完成N项" title keeps the old count. Recently finished tasks should appear first, and the title's count should stay current.

When a task is marked done, TaskAdapter appends it to the end of completeTasks. If the completed section already has a title, the size grows by one, and the adapter notifies only an insertion at getCompletedStartPosition(). Two things go wrong. The task shows at the end of the section rather than under the title. Also, the title row just before the start position is never rebound, so "已完成1项" stays on screen. When the section was empty, a change of 2 inserts the title and the task together, so the title binds fresh and that case is fine.

I insert at index 0 so the newest finished task sits directly under the title, which matches the notifyItemInserted position. In the change-of-one branch I also call notifyItemChanged on getCompletedStartPosition() - 1, the title row. I leave the range branch alone. The test in PrepareFragmentTest finishes a second task, then checks that position 2 reads "已完成2项" and that position 3 holds that task's title.